The alarm shortcut's permission check and its "open app settings" intents go through helper classes with unclear names (`a_2` in package `c0`, and `w0_2` in the `androidx.fragment.app` package) instead of standard Android and AndroidX APIs. That makes the code hard to read and ties it to helpers that may not stay available. In the permission-denied dialog, the settings page should open from the dialog listener's confirm callback. The shortcut should check `SET_ALARM`, request it, and send the user to the app's details settings exactly as it does now, using plain, recognisable platform calls.

Today `openAlarms` decides `hasPermission` by comparing `a_2.a(context, Manifest.permission.SET_ALARM)` to `PackageManager.PERMISSION_GRANTED`. If that check fails, it asks Dexter for the permission. When a settings prompt is needed, an `OptionDialog` callback, or the other branch directly, posts a `Runnable` on a no-argument `Handler`. That `Runnable` builds an intent through `w0_2.g(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`, points it at the app's package URI with `FLAG_ACTIVITY_NEW_TASK`, and starts it through `startActivityLogged`. What `a_2.a` and `w0_2.g` do is unclear from their names. Judging by their use, they are probably a self-permission check and an Intent built from an action string.

I'll use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparison stays as it is. I'll build the intent with `new Intent(action)` instead of adding a wrapper of my own. `BaseTileLayout` uses the same helper for `BLUETOOTH_CONNECT` and compares the result `!= 0`. It gets the same swap, and the `!= 0` test still means "not granted". Once nothing in this file refers to `w0_2`, its import goes.

The dialog callback here is `onOpenSettings`. I'm renaming it to `onConfirm` to match the method `DialogActionListener` should declare. I still need to check that the interface and `OptionDialog` use that name, and that every other implementer is updated. The `@Override` annotation will make the build fail on any mismatch. The 300 ms delay, the looper requirement of `new Handler()`, and the `NEW_TASK` flag all stay the same.

A test should cover both outcomes of the `SET_ALARM` check. On the denied path, the confirm callback should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, the `package:` URI for `context.getPackageName()`, and `FLAG_ACTIVITY_NEW_TASK`.